Across the app's screens, views are still looked up with an explicit cast on every `findViewById` result, for example `(ImageView) findViewById(...)` or `(RadioButton) view.findViewById(...)`. The framework method already returns the type the caller asks for, so these casts add noise and draw redundant-cast warnings. This activity is among the worst cases: it re-fetches the same three toolbar icons in several branches. I want the redundant casts gone here and in the other activities that do the same, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Right now this activity casts every view lookup by hand. Examples are the `etClass` and `etName` fields, the `fontGroup` and `typeGroup` radio groups, the `RadioButton`, `TextView` and `ImageView` children pulled out of each inflated font or type row, and the `iv_keyboard`, `iv_font` and `iv_design` icons. The icons are looked up again in each branch of the click and touch handlers, and the row radio buttons are looked up again in `selectFont` and `selectType`. Every one of those lookups has a cast in front of it, even though the result is assigned straight to a variable or field of exactly that type.

These casts are there because `findViewById` used to return plain `View`. It now has a generic signature that infers the return type from the assignment target, on both `Activity` and `View`. So each of these casts is redundant and the IDE and lint flag it. That relies on the project compiling against a platform level that has the generic signature. I still need to check the compile SDK. If it is lower, none of this compiles, and the right fix would be raising that level, not keeping the casts. The same cleanup belongs in the other activities that follow the pattern. They include the three text-input screens, the transparent photocard options screen and the calendar product screen, and probably more.

The approach is simply to drop the cast wherever the target type is already fixed by the declaration. The code suggests a bigger refactor: cache the three toolbar icons in fields once, or pull the repeated "set icon states" blocks into a helper. That would be a behaviour-neutral improvement too, but it mixes structure with a mechanical cleanup and makes review harder across many files. I keep this pass purely mechanical so each line can be checked at a glance.

A few edge cases deserve attention. A cast is only removable when there is a target type to infer from. A call such as `((TextView) findViewById(R.id.txtTitle)).setText(...)` has no assignment, so inference would give `View` and `setText` would not resolve. Those casts must stay, and they do in the text-input activity. Chained lookups like `typeViews.get(id).findViewById(...)` and `v.findViewById(...)` work because `View.findViewById` is generic too, assuming `typeViews` and `fontViews` hold `View`s. In the touch handler, the local called `ivDesign` is reused for both `iv_font` and `iv_design`. It is declared `ImageView`, so inference still works, and the odd name is left alone. Other casts in the file, such as `(int) v.getTag()` and `(InputMethodManager) getSystemService(...)`, are not `findViewById` and stay as they are.

At runtime nothing should change. With the generic method, the compiler still inserts a checked cast to the inferred type at the call site. A layout that put, say, a `TextView` where an `ImageView` is expected would still fail with a `ClassCastException` at that assignment, just as it does today. No error moves later or disappears. Views that are missing still come back null exactly as before.

For verification, the compiler and lint are the main guard. The build should succeed, and the redundant-cast warnings for these files should be gone. A light UI check should still open this screen and tap the keyboard, font and type buttons. Each tap should swap the on and off icons and show the right radio group. Choosing a font row and a type row should still check the matching radio button, and in `selectType` the other one should be unchecked. That confirms every lookup still resolves to the expected widget.